The cluster database pages cannot show the cluster's SCAN name and port. We want a helper that, given a target name and type, returns the SCAN name and port. For a cluster target these come from that cluster. For another target they come from the cluster of the target's host. The static properties scanName and scanPort are used first, and the collected values fill in when a static one is missing or blank. When the repository has no value, the caller should get a null, not an error. The cluster general region needs this to fill its SCAN Name and SCAN Port rows.

Today ClusterUtil holds only an earlier query helper for the cluster database pages, and nothing reads the SCAN data. The repository keeps it as target properties: scanName and scanPort set statically, plus the collected scanName_dynamic and scanPort_dynamic. The query has to differ by target type. A cluster reads its own properties, while a RAC database has to be mapped through its host to the cluster. RacSql probably already has SCAN_INFO_CLS_TGT and SCAN_INFO_RAC_TGT for this, both taking the target name and type as binds. I should check that their bind order and selected columns, property name then value, match what I assume. I'll reuse them rather than write new SQL here.

I'll return the result in a small bean, ScanInfoBean, holding the name and port as strings. I iterate every row rather than picking one property, because the dynamic values must only fill in after everything is read. While iterating I keep the dynamic values aside. After the loop, each field falls back to its dynamic value when the static one is null or blank after trimming. An empty static scanPort therefore does not hide a collected port. If nothing matches, both fields stay null and nothing is thrown. The statement and result set are closed through JDBCUtil.close in a finally block, as in the existing helper.

A test against an in-memory H2 database should cover three cases. The first has a static scanName and an empty scanPort, with the port taken from scanPort_dynamic. The second checks that a second cluster's properties do not leak into the first. The third checks that an unknown target gives a null name. The cluster UI bundle also needs SCAN Name and SCAN Port labels for the rows.